Activities such as LoadingActivity register themselves with the app's event bus directly. Because the base activity probably already registers every activity, this second registration clashes, and activities without event handlers get registered too. Registration should tolerate repeats and skip classes that handle no events, and everything should be unregistered cleanly when the app exits.

Right now LoadingActivity calls EventBus.getDefault().register(this) in initServices and unregister(this) in onDestroy. BaseActivity probably registers every activity already, so this second call hits an instance that is already on the bus. Registering a class with no onEvent methods is also a problem with greenrobot's EventBus, which likely throws for it. Patching each activity with its own isRegistered check would spread the same guard across many classes. So I'm routing all registration through one EventBusHelper singleton. Its register skips the call when the subscriber is already registered or has no public one-argument method whose name starts with "onEvent". It also keeps its own list of subscribers so clearAll can unregister all of them as the app exits. Its unregister just passes the call to the default bus and drops the subscriber from that list.

LoadingActivity, HobbyActivity and the other activities switch to EventBusHelper.getInstance() for both register and unregister. Since the same sweep renames ImageLoader.displayImage to displayImageWithPlaceholder, the bootstrap image call here changes too. A test should check that registering twice leaves one registration and does not throw, and that a subscriber without onEvent methods is never put on the bus.